The C3 explosion jutsu's 30-second cooldown is shared by everyone. When one player uses it, every other player holding the item is told it is on cooldown and cannot use it until that timer runs out. Each player should have their own cooldown: using the jutsu should lock out only the player who cast it, for the same 30 seconds, and the "On cooldown for N seconds" message should report that player's own remaining time.

Right now the cooldown is an int field, `cooldown`, on the item object. Its doc comment says it counts down in ticks and that every stack shares it. Since there is one item instance, that really means every player shares it. The right-click handler returns early with the chat message while `cooldown > 0`, and sets it to 600 after consuming 2000 mana. The countdown itself probably happens in some per-tick hook elsewhere, which I still need to look at. I could store the cooldown in the stack's NBT, but that keys it to the stack rather than the player, so a second copy of the item would dodge it. Instead I key a HashMap by `player.func_110124_au()`, the player's UUID, and store the absolute `world.func_82737_E()` tick at which the cooldown ends. Storing an end time means nothing has to count down, and entries don't depend on the item being ticked in an inventory. The map is touched only on the server thread, so a plain HashMap is enough.

I leave the old `cooldown` field declared but unread, in case other code still references it. That needs checking. The message keeps integer division, so 599 ticks left still shows as 29 seconds. A missing map entry means zero remaining. A test should check three things: a second player is not blocked by the first player's cast, the caster is blocked until 600 ticks of world time pass, and the caster can use it again afterwards.